The billing screen leans on a catch-all helpers class for three unrelated jobs: the "has the user purchased" flag, the locale and language-screen entry state, and, alongside a config class, the ad unit IDs. It also uses home-grown copies of Guava's null check, immutable list and list iterator, even though Guava is already imported. This makes it hard to see who owns what state, and the duplicate collection types invite mismatches. I want each concern to have one clear home, Guava used directly, and the screen to behave exactly as it does now.

Today `BillingActivity` mixes several sources of shared state. When `handlePurchase` sees a purchase in the PURCHASED state, it sets `AppUtils.isPurchased` to true and blanks the banner, native, interstitial, app-open, rewarded and splash ad IDs, which all live as fields on `AdsConfig`. The toast in the purchase check, and both close handlers, read `AppUtils.isPurchased`. `onCreate` calls `AppUtils.setLocale`, and `openNextActivity` writes `AppUtils.languageScreenMode = 10` before starting `LanguageActivity`. The purchase flow validates its params with `Checks.checkNotNull` and stores them in a `ReadOnlyList`, then walks them with a `ReadOnlyListIterator`, while `ImmutableList` from Guava is already used a few lines earlier.

The cause is plain accretion: `AppUtils` holds purchase state, locale logic and a language-screen mode, and the local `Checks`/`ReadOnlyList` types copy what Guava already gives us. I am splitting this by responsibility. The purchase flag goes to `AppState.purchased`. Locale handling and the language entry value go to `LocaleHelper`, as `setLocale` and `languageEntry`. The ad unit IDs go to `AdManager`, as `bannerId`, `nativeAdId`, `interstitialId`, `appOpenResumeId` and `appOpenSplashId`, since the ad loading code is what consumes them. In this file `AdsConfig` keeps `billingScreenMode` and `adIdRewarded`. I could have just renamed fields inside `AppUtils` or `AdsConfig`, but that keeps the grab-bag and hides ownership. Swapping `Checks` for `Preconditions` and `ReadOnlyList`/`ReadOnlyListIterator` for `ImmutableList`/`UnmodifiableListIterator` removes a parallel set of types.

The details need care. The cast on `productParamsList.listIterator(0)` has to match what `ImmutableList.listIterator` actually returns, and that is `UnmodifiableListIterator`, so the cast still holds. `Preconditions.checkNotNull` with a message object throws a `NullPointerException` carrying that message. I keep both message strings word for word so a missing `productDetails` or `offerToken` fails the same way. `ImmutableList.copyOf` rejects null elements, so I should confirm `paramsList` never holds nulls on this path. The value 10 written when `languageChecked` is false must stay 10, because `LanguageActivity` probably branches on it. The rewarded ID being cleared through `AdsConfig` while its neighbours go through `AdManager` looks odd, but the purchase path still has to blank every ID it blanks now.

This file will not compile on its own. `PurchaseFlowParams.productDetailsParamsList` must be declared as an `ImmutableList`, or the assignment and the local variable will not type-check. Every other reader or writer of `AppUtils.isPurchased`, `AppUtils.setLocale`, `AppUtils.languageScreenMode`, the old `AdsConfig` ad ID fields, `Checks`, and the read-only list types needs to move too. The splash, main and `Billing_MainActivity` screens probably do. The new `BillingSetupListener` and `PurchaseUpdateListener` call into those screens' `handlePurchase`, `restorePurchases`, `queryPurchases` and `fetchAdConfig`, so those screens have to agree on the new state homes. I still need to check whether `AppUtils`, `Checks` and `ReadOnlyList` can then be deleted.

The ad code is the spot to watch. If any loader still reads an old `AdsConfig` field after a purchase, it will get a stale, non-empty ID and keep serving ads. A project-wide search for the old field names is needed, not just this file.

A test should pin down three things. First, after `handlePurchase` with a PURCHASED purchase, `AppState.purchased` is true and the `AdManager` banner, native, interstitial, app-open resume and splash IDs, plus `AdsConfig.adIdRewarded`, are all empty strings. Second, `openNextActivity` with `languageChecked` false sets `LocaleHelper.languageEntry` to 10 and targets `LanguageActivity`, while with `languageChecked` true it targets `DemoFirstPlayerActivity`. Third, building purchase params with a null offer token throws with the unchanged "offerToken is required…" message.